Several test classes each repeat the same set-up and teardown code: stopping the workspace status cache and joining its "pdv-workspace-status" thread, waiting for the first sync cycle after starting sync, and starting the JavaFX toolkit. These copies can drift apart, and a fix made in one may be missed in the others. The tests should share one definition of each piece so they all behave the same way.

Right now SalesHistoryJobsTest has its own private startSyncAndWaitFirstCycle. It registers a post-sync listener that counts down a CountDownLatch, calls PdvOfflineAppContext.startOrRestartSync, asserts the latch is released within 60 seconds with the message "primeiro ciclo nao terminou", and then removes the listener. Its tearDown also calls WorkspaceStatusCache.stop() and joins every thread named "pdv-workspace-status" for up to 2000 ms. The same code is pasted into SyncDashboardJobsTest, SobreAboutTest and several other test classes, and the FX tests also repeat the Platform.startup block. I'll move these into top-level functions in one shared test file in the ui package. An abstract base class would be the other option, but some classes already have companion objects, and DemoBootstrapTest lives in a different package, so plain functions it imports fit better than forcing everything into one inheritance tree.

The shared copies have to keep the current behaviour exactly: the same timeouts, the same thread name, the catch of IllegalStateException when the toolkit is already running, and Platform.setImplicitExit(false). In this file that means deleting the private helper and the CountDownLatch and TimeUnit imports, and calling the shared stop function from tearDown. No new test is needed. The existing suites passing unchanged is the check, and so is the absence of leftover background threads between test classes.